Shipment tracking always shows the same parcel: whatever carrier and tracking number an order has, the lookup returns one fixed package's history. Each order's tracking lookup should query its own carrier and tracking number so users see their real delivery status.

In ShippingUtils the method already builds urlValue from KUIDI100, the carrier type, postid, the token as valicode and a temp value from System.currentTimeMillis(). It then ignores that string and passes HttpUtils.sendGetMessage a literal query for one specific carrier and tracking number. So every caller gets that parcel's JSON back. I will pass urlValue instead. The concatenation also puts a "?" right after KUIDI100. I suspect the constant already ends with the query separator, which would give a malformed doubled separator and may be why the literal was used. So I will drop that "?". I still need to check KUIDI100's value to confirm this.

The token may be empty, and the literal sent an empty valicode too, so that case should still be accepted. A test should pin down two things. First, the requested URL carries the given type and postid with exactly one separator. Second, two different shipments produce different requests and results.